The helper classes that syncSystemTime and showReconnectTips post to the UI thread have names that say nothing about what they do. BaseActivityUpdateTask, BaseActivityRefreshTask, BaseActivityLoadTask and BaseActivityClickListener have to be opened one by one to learn which shows connecting, success, failure or the reconnect action. They should be named after their role so the connection flow reads clearly.

In syncSystemTime the activity posts BaseActivityUpdateTask before calling VLCApplication.connectSocket. If isSocketConnected is true it posts BaseActivityRefreshTask, clears notConnected and goes on to the time sync. Otherwise it sets notConnected and posts BaseActivityLoadTask. showReconnectTips passes a BaseActivityClickListener to showDialog. The class docs confirm the roles: Update shows the connecting state, Refresh reports success, Load shows connection failure. The names say none of that, and "Load" for a failure path misleads. I am renaming them ConnectingTask, ConnectSuccessTask, ConnectFailTask and ReconnectClickListener.

I am doing plain renames rather than folding them into anonymous inner classes or lambdas. That keeps behaviour and the separate package-private classes exactly as they are, and the change stays mechanical. Each class file is renamed with its constructor, and every reference in this activity is updated. Other callers elsewhere probably exist, so I still need to search the project for the old names. There is nothing new to test beyond the project compiling and the connect, success and fail states appearing as before.